When I set the home or company address more than once, for example by picking from the place search, the map ends up showing duplicate markers at the same spot. After deleting home, an old home marker can still remain on the map. Each address should have exactly one marker, and deleting it should clear it from the map.

Inside the route callbacks, the fragment builds a MarkerOptions at the end point and assigns the result of aMap.addMarker to homeMarker, and likewise to companyMarker. It never removes the marker those fields already point to. When the callback runs again, for instance when a new pick asks for another driving route, the earlier marker stays on the map. The field then holds only the newest one, so whatever later removes homeMarker on delete leaves the orphaned marker behind.

The simplest fix is to remove the previous marker just before each addMarker, with a null check, and do the same for companyMarker. I could try to skip the route request or reuse the existing marker instead, but that would mean touching the request flow. The test should wait for all OkHttp calls to finish and check that exactly one marker sits at the home position. After deleting home it should find zero there. It should compare positions rather than Marker identity, because identity can't detect a stale duplicate.